Twin Food's handling of leaving the app and of its tutorial is out of step with the other games. When the player backgrounds the app mid-game, the game reacts with a tap instead of pausing. The tutorial also returns to the game only through a one-off "resume" hand-off. Leaving the app should pause Twin Food the same way the other games pause. The tutorial should return the player to where it was opened from: the intro, a new game, or the paused game. This keeps all games behaving the same and avoids stray taps or lost returns.

Today the Twin Food game entry does two lifecycle-related things. It calls PauseOnBackground, next to the screen, with a callback that calls model.handleEvent(TapEvent), which sends what is probably a board tap rather than a pause when the app goes to the background. It also runs a LaunchedEffect keyed "resume" that watches the entry's savedStateHandle for a "resume" flag. The tutorial sets that flag when it closes from the game. The effect then clears the flag and emits "resume" through EventRouter. The tutorial itself comes from twinFoodTutorial(navController). The pause page opens it with a hand-written lambda that navigates to "tutorial-twin-food/action=continue".

The root problem is that Twin Food does this its own way. Backgrounding is tied to a tap event, which is at best an indirect way to reach a pause. The return from the tutorial depends on a savedStateHandle flag that the tutorial has to remember to leave behind. The other game graphs I'm touching follow one pattern. Their view model's handler is wrapped once in a remembered adapter. Leaving the app is observed with OnLifecycleEvent and turned into the game's own event. The tutorial is a composable route that takes an action argument and decides where to go from its own navigation events. I want Twin Food on that same pattern.

So in the game entry I build onEvent once per model with remember(model), as a ViewModelEventAdapter around PriroMexViewModel.handleEvent. I pass it to OnLifecycleEvent through SwitchFunction1, which should send the pause on ON_PAUSE, and I render the board through UiStateComposable with the same onEvent. The names of these helpers are unclear, so I still need to check that the switch index I pass really sends ON_PAUSE to the pause event and ignores other lifecycle events. The "resume" collector goes away. The "action" collector for the pause and statistics pages stays as it is. The intro's creation callback also moves to the shared ScreenLambda form, and I need to confirm that index 19 still creates the intro model for PriroMexEntry.id.

For the tutorial I declare "tutorial-twin-food/action={action}" inline. It gets PriroMexTutorialViewModel and collects its eventFlow into NavigationEffectHandler(6, navController). It renders TutorialContent with a remembered onEvent adapter around onEvent. The action argument carries whether the tutorial was opened from the intro, for a new game, or from the paused game, and the view model picks the exit to match. gamePause then gets TutorialNavAction(6, navController) in place of the lambda. This alternative beats keeping the "resume" flag and patching it, because one route plus its argument covers all three entry points. twinFoodTutorial is probably unused after this, and the intro's tutorial link has to build the same route shape.

The edge cases all come from ON_PAUSE. It also fires for system dialogs and split-screen, not only for real backgrounding. A pause that arrives while the game is already paused, or while the statistics page is up, must not stack a second pause page. Opening the tutorial from the paused game and finishing it has to land back on the paused game without also restarting it. A process restart while the tutorial is open should still read a valid action argument.

Tests should check that backgrounding during play reaches the Twin Food pause page exactly once and never registers a tap on the board. They should check that the tutorial opened from the pause page with action=continue returns to the paused game, and that opened from the intro it returns to the intro or starts a new game as its argument says. Pause and statistics choices should still reach the game through "action".